The API-level checks in CustomTabLauncher compare Build.VERSION.SDK_INT against bare numbers: 34, 33 and 30. A reader has to remember which Android release each number means. That makes the version gates around custom tab launch options, the custom tabs service query and the non-browser fallback harder to review. They should use the named Android version constants, with exactly the same behaviour on every device, matching the same cleanup across the rest of the codebase.

CustomTabLauncher gates three paths on raw SDK numbers. From SDK_INT 34 it builds ActivityOptions.makeBasic(). From 33 it queries CustomTabsService handlers with PackageManager.ResolveInfoFlags.of(0L) instead of the int-flag overload. Below 30 it falls back to filtering browser packages by hand, because FLAG_ACTIVITY_REQUIRE_NON_BROWSER is missing there. The numbers are correct, but they hide meaning. The nearby comments talk about API 34 and API 30, and a reviewer has to map those to releases themselves. I am swapping each literal for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and R for 30. These are compile-time constants with the same values, so behaviour is identical at every level.

The main risk is an off-by-one in the mapping or a flipped comparison. I keep every operator as it is, >= stays >= and < stays <, and check each name against its number. I don't introduce a local helper or an isAtLeast wrapper, although the scattered checks might suggest one. Plain VERSION_CODES comparisons are what lint's version-check analysis recognises. They also match how the other files doing the same cleanup (for example ViewCompatUtils and DeviceHelper) write it. The comments can stay as they are, since the numeric API levels they cite remain accurate. Nothing here needs a new test. Existing tests, if any, that run the launcher at API levels around 30, 33 and 34 should pass unchanged, and that is the behaviour to confirm.